The step-count card in the move-to-earn screen calls layout, size, padding, composition-local and typography helpers through short, meaningless names such as BoxKt.c, SizeKt.q, RowKt.a, PaddingKt.h, restartComposer.E and typography fields i, d and j. Nobody can tell which dimension, alignment or text style is meant. Worse, a comment that runs on swallows the statement that applies the outer box's measure policy, so that step never runs. The card should apply every node setup step, and its calls should use the real descriptive API names so the layout can be read and checked.

The composable builds a Box holding a progress Lottie. Inside the box is a Row with two character animations around a Column of three texts. Each layout node goes through the same sequence: measure policy, resolved composition locals, composite key hash, the deactivation reconcile, then the modifier. For the box, the comment describing that sequence ends with "for each of the three" and then runs straight into ComposeJvmNames.Updater_set_impl(restartComposer, boxPolicy, setMeasurePolicy) on the same comment line. So the box's measure policy is computed by BoxKt.c but never handed to the node. That is a real defect, not just a readability problem. I'll finish the sentence ("the three layouts.") and put the call back on its own line, where it belongs before the locals are set.

The rest is naming. The helpers are reached through one-letter names whose meaning I have to work out from how they are used. BoxKt.c takes an alignment and a propagate flag, which makes it maybeCachedBoxMeasurePolicy. RowKt.a and ColumnKt.a take an arrangement, an alignment, the composer and flags, which makes them rowMeasurePolicy and columnMeasurePolicy. The nested SizeKt.q(SizeKt.c(companion, x), y) pairs are width applied over height, so the progress animation is 241 high and 298 wide, and each character is 56 high and 47 wide. I'll route these through the ComposeJvmNames height and width helpers, in line with the sibling files' use of ComposeJvmNames for spacedBy and size. PaddingKt.h(companion, 8, 0, 2) is the horizontal/vertical padding overload with its defaults mask. The explicit form needs the trailing null marker as well, so the mask 2 still leaves vertical at its default. restartComposer.E(AndroidCompositionLocals_androidKt.b) is consume(getLocalContext()). Its result is discarded, but I'll keep the read so the composition still subscribes to LocalContext exactly as it does today.

The typography fields need the most care, because a wrong guess silently changes how the card looks. Field i is the title label style, d is the bold "unsupported device" text and j is the step count. That order matches Material's body1, h4 and body2 getters. I'll check each against the Typography field order before committing, since a swap between body1 and body2 would still compile.

I'm choosing the descriptive names over adding comments beside each cryptic call. The other changed files (the expired-lottery, detail-screen and achievement composables) move to the same names at the same time, so one vocabulary runs across the project. ExpiredLotteryComposables and DetailScreenComposables have the same swallowed Updater_set_impl problem in their comments, and both need the same fix. TextKt.b and StringResources_androidKt.b are left as they are for now. Renaming them would touch every text call, and this card only needs its layout and style reads made clear.

The flags passed to the composer stay exactly as they are: 62 for rememberComposition, 432 for the Lottie render, 48 for the row and column policies, the 196608 and 65502 masks on the bold text, and dirty & 0xe for the step count. Those encode parameter stability and defaults. Changing any of them would alter recomposition behavior, not just readability.

A test should check that the box node actually gets a measure policy, so the progress animation is centered rather than placed by whatever default applies. It should also check the measured sizes: 298 by 241 for the progress animation and 47 by 56 for each character. Finally, it should check that the three texts use body1, h4 bold and body2, and that the column has 8 of horizontal padding and none vertically. A screenshot comparison of the card would catch a swapped dimension or text style at once.